In the horizontal image adapter, when a drip image fails to load, the progress spinner and its background overlay stay on screen and the item looks stuck loading forever. A stray drip highlight also sometimes appears on an item that is not the selected one. Failed loads should clear the loading state and offer the download action again when the image isn't already downloaded. The highlight should only show on the currently selected item.

The Glide target in the view holder handles a successful resource and onLoadCleared, but nothing handles failure. When a load fails, prLoadDataApi and viewBgDataApi stay visible and imgDownloadOverApi is never brought back. I'll override onLoadFailed to hide the progress bar and its background. It will show the download overlay only when isDownload(item.uri) is false, so an item that is already stored locally doesn't suddenly invite a re-download. onLoadCleared stays as it is, since this target displays nothing of its own.

The highlight problem comes from the Handler().postDelayed callback. It makes viewDripDataApi visible 250 ms later on whatever holder it captured. If the user scrolls or picks another item in that window, the recycled holder may now be bound to a different position, and it still gets highlighted. Cancelling the runnable would mean tracking handlers per holder. A cheaper fix is to check at fire time that holder.adapterPosition still equals checkColorPosition.

A test should cover two things. A failed load for an item that isn't downloaded should leave only the download icon visible. Changing the selection within the 250 ms window should leave no highlight on the previously selected holder.